The delivery order panel no longer builds against the shared helpers and the order line model, whose names have been changed elsewhere. The price field's select-all and the stock-versus-firm-orders warning and prompts still use the old names. The panel should build again and show the same messages, naming each product as before, so invoicing from stock keeps working.

Across the project, helper methods and model fields are being renamed. The line model now carries the product's name in `description`, not `productName`; other files show `OrderPanel3` already using `sl.description`. `LivrariOrderPanel` still calls `AppUtils.selectAll` in `selectPriceText` and `DialogUtils.showWarningMessage` for the over-reserved stock notice. It also reads `line.productName` in three places: the HTML warning, the `JOptionPane` input prompt and the "Nu ati introdus un numar" message. I point these at `selectAllText`, `showHtmlMessage` and `line.description`. The warning body starts with "<html>", so the HTML-oriented helper looks like the right target. I keep the arguments and the `UiStrings.atentie` title as they are. I won't add wrappers under the old names; the rest of the codebase is moving to the new names, and keeping both would leave two ways to do the same thing.

The logic stays the same: the `reserved > stock` condition, the default value `String.valueOf(max)`, and the rule that a non-numeric or cancelled entry skips the product. I still need to search the remaining callers in this panel and in related order panels for the old names. A check should confirm three things. The warning and both prompts must show the line's description. `selectPriceText` must still select the whole price field. Entering non-numeric text must still leave the product's invoiceable value unchanged.